The instance editor pane compares ODS codes and dialog button ids against bare integers. It tests a value's datatype against 30 to decide whether to use the enum editor. It tests relation type and relationship against 0 and 1 to find father/child relations. It switches on 2 and 3 to attach the OK and Reset listeners. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss. The checks should use the named constants the ODS and framework APIs already provide. Behaviour must not change. Sibling editor panes are getting the same cleanup.

Today the pane relies on three groups of magic numbers. The value-loading code compares ts.discriminator().value() against 30, with a comment saying enumeration values get the enum editor. Every other type gets an editor class looked up by the datatype name that OdsxHelper returns. The relation scan keeps entries whose getRelationType().value() is 0 and whose getRelationship().value() is 1 or 0, and collects their indices in fatherArr. buttonCreated switches on ids 2 and 3 to add OKButtonListener and ResetButtonListener.

The fix is to replace each literal with the constant the API defines for it. That means DataType._DT_ENUM for 30, and RelationType._FATHER_CHILD for relation type 0. For relationships it means Relationship._CHILD and Relationship._FATHER for 1 and 0. The buttons use FwkDialogInterface.OK_BUTTON and RESET_BUTTON for 2 and 3. I use the underscore-prefixed int constants rather than the enum objects because the code already compares the ints from value(). Comparing against enum instances would also mean restructuring the if checks, and case labels need compile-time int constants anyway. The same goes for the two button cases. This needs imports for DataType, RelationType and Relationship from org.cytavex.ods, and for FwkDialogInterface. The comment beside the enum check should drop the numeric code.

The main risk is a constant that does not equal the literal it replaces. I still need to check that DataType._DT_ENUM is 30, and that RelationType._FATHER_CHILD is 0. I also need to check that Relationship._CHILD is 1 and _FATHER is 0. The button constants should be 2 and 3, matching what the dialog factory passes to buttonCreated. The sibling panes use the same button constants and DataType codes, so their values should be consistent with mine. The order of the two relationship checks inside the OR does not matter.

A test should cover the datatype check. An enum-typed attribute should still get the enum editor, and a non-enum type should still go through editorClasses. It should also cover the relation scan. A father/child relation in either direction should be collected, and relations of other types should be skipped. Finally, the test should confirm that the OK and Reset buttons still receive their listeners while any other id is ignored.